The live TV screens disagree about which class describes an IPTV channel. Some code treats the shared current channel in AdBrandTool as an IptvBean channel and other code as an IptvChannels channel, so the screens cannot share it. Every IPTV screen should use one channel model so the app builds again.

In the picture-in-picture fragment, sendPointIPTV reads AdBrandTool.getInstance().mIptvBean as IptvBean.IptvChannel and returns early if it is null. IptvPlayerFragment uses the same type for that field and for its click and play-length callbacks. LiveTvFragment2 reads the same field as IptvChannels.IptvChannel and also declares IDClickListener with that type. One field cannot satisfy both types, so at least one side fails to compile. The player fragment also cannot implement IDClickListener while its overrides take a different parameter type.

I'm moving everything onto IptvResponse.IptvChannel instead of choosing one of the two existing classes, so no screen depends on the other's leftovers. Here the change is only the import and the local variable type. The null check and the early return stay as they are. The mIptvBean field in AdBrandTool, the new IptvPlayerActivity and any other users of IptvBean or IptvChannels still need a look. The check is that the project compiles and that the tracking point is still skipped when no channel is set.